The add-company screen is out of step with the reworked base activity. It fetches its view model through a helper with an unclear name rather than the Koin extension that the other screens now use. On an error it calls a generic message helper rather than the error-toast helper its siblings use. The screen should build, resolve AddCompanyVM through Koin, and show failures as error toasts like the rest of the app.

Right now vmDelegate is a LazyThreadSafetyMode.NONE lazy. On first access it calls n.a.b.a.e.a.a.b with the activity, the Kotlin class of AddCompanyVM and two nulls. I can't tell what that helper is from its name. FavCompanyActivity resolves its view model through Koin's ViewModelStoreOwnerExtKt.getViewModel, with the owner, nulls for the optional qualifier and state arguments, the KClass, and a null for parameters. I'll use the same call here so every screen gets its view model the same way. I'm keeping the lazy as it is, so the first getViewModel() call still has to happen on one thread.

In the CompanyState.Error branch, the screen resolves the error code as a string resource and passes it to BaseActivity.showMessage$default. ForgotPassActivity, EditProfileActivity and ChangePassActivity all report failures through showErrorToastDefault, with the same argument shape (activity, text, null, mask 2, null). So I'll switch to that helper and keep the mask so the second argument still takes its default. The code still has to name a real string, or getString throws. The AddCompany success branch and any other launch or toast calls in this file probably need a look against the renamed helpers such as launchActivityDefault. A test should check two things: that the resolved view model is an AddCompanyVM and the same instance on repeated calls, and that an Error state shows an error toast with the resolved text.